The inspection log detail never records how many error entry lines were found. The key inspect_unit_expnum is written twice, so the bill-line count overwrites the error bill count. Each unit's detail should keep the error bill count and the error entry count apart, so both show correctly.

When building inspectDetail for a result entry, the code puts inspect_unit_totalentrynum and then branches on expBillNum. When expBillNum is zero or less, it puts inspect_unit_expnum as 0L twice. Otherwise it puts inspect_unit_expnum as the long of expBillNum and then puts it again with expBillEntryNum. Since it is a map, the second put wins. So in the error case the stored "error bills" figure is really the error line count, and no error entry count is stored at all. It looks like a copy-paste slip, given that the total side already uses a separate entry-num key.

The fix is to write the second value under inspect_unit_expentrynum in both branches: 0L in the first and expBillEntryNum in the second. Nothing else in the branch changes. The JSON is still serialized into inspectdetail, and entrystatus is still set to D (only when isAlgoX is not 1) or to C. Anything that reads inspectdetail, such as the AlgoX success callback that takes totals from this detail, probably needs to be checked to confirm it expects inspect_unit_expentrynum. A test should cover a unit with, say, 2 error bills and 5 error lines, and check that the detail holds expnum 2 and expentrynum 5. A second test should cover a clean unit and check that both values are 0.